Two test classes each carry their own private helper that walks an activity's view tree and collects the text of visible TextViews. The copies differ slightly: one trims, one doesn't. Tests should share one view-text walker so every test reads screen text the same way.

Right now ReturnStepsJobsTest has a private static texts(View, List) that skips non-visible views, adds trimmed TextView text, and recurses into ViewGroup children. AccountJobsTest has its own collect method doing the same walk, except it does not trim. Both extend AppTestSupport, so the natural home is a protected static texts there, with the trimming behaviour from ReturnStepsJobsTest. I'd rather not keep one test's private copy and have the other call into it, because that couples unrelated test classes. Pulling the helper up into the base class is cleaner.

AccountJobsTest's shown(Activity) becomes a one-liner calling texts on the decor view. Its results now get trimmed, so any assertion comparing exact strings with leading or trailing whitespace probably needs a look. Both files then drop the ViewGroup import. The base class needs imports for View, ViewGroup, TextView and List. Running both suites should confirm that the shared helper behaves the same.